Callback fields on our Epoxy models, such as the weather summary's regions-selected action, are typed as CopyContinuation. That type comes from several different packages across the models, so Kotlin lambdas and callers in other modules don't fit cleanly. Each two-argument callback should accept a standard Kotlin function type so that every model takes the same callback shape.

WeatherSummaryModel stores regionsSelectedAction as an actions.CopyContinuation and exposes it through a getter and setter. The other models are inconsistent. DropdownListModel and NewsSubjectsModel use functions.CopyContinuation, TabGroupModel uses callbacks.CopyContinuation, and DisableSnapCarouselModel uses xg.CopyContinuation. These are meant as the same two-argument callback, but they are separate types, so a lambda built for one model won't fit another. Replacing each with kotlin.jvm.functions.Function2, and functions.ArticleClickListener with Function1 for the one-argument isSubscribedCheck, gives every model the type Kotlin lambdas already compile to. I'm keeping the raw type rather than adding generics, which keeps the edit small. The setter parameter name copyContinuation stays as it is.

In this class the field, getter, setter and import all change together. The builder interfaces and the generated _ classes have to switch to the same types at the same time, or the overrides won't match. Every place that calls setRegionsSelectedAction still needs a look to confirm it passes a Function2. Any bind code that invokes the old callback's method probably has to call invoke instead. A test should set a lambda, select a region, and assert that the callback receives the expected two arguments.